Opening a customer's consultation list crashes when a consultation has a voice recording attached. The list should open normally, and that row's voice section should be visible. Doctors need to review and play back recorded consultations, so this failure blocks a core workflow.

When `C2_ConsultationListAdapter` resets a voice row, it sets `icon_voice_animation` as the background of `img_voice_animation` and then immediately overwrites it with the static `icon_voice_default_0`. The next line casts the background to `AnimationDrawable` to stop it. A static frame is not an `AnimationDrawable`, so any row that has a recording throws `ClassCastException`. The existing comment even admits the cast depends on the drawable's type.

I could guard the cast with an instanceof check, or drop the stop call. But the tap handler's `loadInto` probably also expects an animation list on that view, so the background has to end up as the animation. I'll keep both calls and swap their order, so the stopped animation list is what remains, and update the comment to match. Rows without a recording probably never reach this branch. The test should seed one consultation with a `recordidentity`, `recordlength` and `url`, open `C1_ConsultationActivity` for that clinic and patient, and assert that the first row's `LL_consult_record` is `VISIBLE`. That proves the row renders without crashing.